The BigDecimal defaults for the percentage fields in the invoice-totals print bean are set up with setScale(2, 6). The bare 6 is a rounding-mode code, and a reader has to look it up to know it means half-even. The same magic number shows up in many other data beans and business objects. I want every one of these initializers to name the half-even rounding mode explicitly, so the intent is clear from the code itself. The default values must not change: 0.00 at scale 2, or 0.0 at scale 1 where that scale is used today.

Right now every BigDecimal percentage field in PrintFactuurtotalenDataBean starts from new BigDecimal("0.00").setScale(2, 6). That covers bTWPercentage1 through bTWPercentage10, plus kredietBeperkingsPerc, relatieKortingsPerc and faktuurKortingsPerc. The 6 is the integer code for half-even rounding. The field comment already says the constant is ROUND_HALF_EVEN, so the code and its own documentation say the same thing in two different ways. That is the whole problem: the behaviour is right, but the literal hides it and lets it drift from the comment. The same pattern appears in DDSBestandDataBean, VeldDataBean, Veld_Impl and the factuur business objects. Some of those files apologise for it in comments, and one points out that FISBTWDataBean already names the mode.

My fix is to use BigDecimal.ROUND_HALF_EVEN in place of 6 at every site. In this file I keep the fully qualified java.math.BigDecimal form, because the other declarations here are written that way. The other files import BigDecimal, so there the short name fits.

I did think about RoundingMode.HALF_EVEN, which is the modern enum overload. I am holding back for now. The int constants are deprecated in newer JDKs, but they work and they match the existing setScale(int, int) calls exactly. Moving to the enum would mean changing the overload as well, and it might need an import review in each file. FISBTWDataBean's existing usage should still get a look to confirm which form it uses, so this change stays consistent with it. Either way, this change should be a pure rename of the constant with no change in behaviour.

Edge cases are few. Rescaling "0.00" to scale 2 never rounds at all. In VeldDataBean and Veld_Impl, "0.00" goes to scale 1 for tekenbreedte and tekenhoogte, and dropping a trailing zero is exact, so no rounding happens there either. That makes the rounding mode irrelevant to the result. Scale does matter, though, because the setters in Veld_Impl and StandaardFactuur_Impl compare with BigDecimal.equals, which also compares scale. A scale-2 or scale-1 default that shifted would trigger extra writes. I keep every scale exactly as it is. The field comment here also says setters keep the caller's value as given, and this change does not touch that.

Other places that need the same edit, so the codebase ends up uniform: the dDSSourceSequenceNbr initialisation in DDSBestandDataBean; both tekenbreedte and tekenhoogte in VeldDataBean, along with its Javadoc, which I will reword so it no longer explains the magic number; the null-default branches and reset block in Veld_Impl; the stdFrKortingspercentage sites in the standaard factuurregel implementation; and the three percentage fields in StandaardFactuur_Impl, both in the setters and in the initialiser. I should also search the project for any remaining setScale calls with a literal 6 so none are missed.

A test should pin down that a freshly built bean returns BigDecimal values equal to new BigDecimal("0.00"), with scale 2 for each percentage field. For the Veld fields the value should be 0.0 with scale 1. The test should check scale explicitly, so that a later change to the rounding argument or scale cannot slip through.